Several public methods and parameters are misspelled: closeKeybord, setBackgroudRes, requestQuickLoginComfirm, and vague parameter names such as jOResult and leverList. These names are hard to search for and easy to mistype. The wanted outcome is correctly spelled, descriptive names, with every call site updated and behavior left unchanged.

In this dialog, the order-mode click handler calls KeyBoardUtil.closeKeybord on the amount field and the price field before it shows the place-order mode selector. The utility method only hides the soft keyboard for the field it is given. The problem is the spelling of its name. Since I am renaming the method to closeKeyboard, every caller has to change in the same step, or the build breaks. That covers this dialog and LoginActivity, and probably more places, so I need to search the whole project for the old name. I am doing a straight rename and not keeping a deprecated alias. A leftover alias would keep the typo in use, and all the callers are within the project.

I am fixing the other misspellings in the same pass. setBackgroudRes becomes setBackgroundRes, and KlineExtActivity calls it. requestQuickLoginComfirm becomes requestQuickLoginConfirm. Parameter renames such as jOResult to token and leverList to list are local to their methods. No new behavior needs a test. A successful compile, plus a quick manual check that the keyboard still closes before the selector pops up, is enough.